The game's shared state never gets set up. Game's members exist only so the build compiles. Starting the game creates no render target, font, message box, message bar or timer. Text packs load no strings, soft-key labels are never drawn, and every bar height comes back as 0. Byte text converts to null, and text bounds are null.

These members need real behaviour. The screen and shared objects should be created once the size is known, and strings should come from the text packs. Soft keys should show in the bottom corners, and layout code should get sensible heights. Without this no screen can be drawn or read.

Right now most of Game is empty bodies. initGame does nothing, so the statics that the rest of the game reads stay null: graphics and its aliases g, gfx, renderer and painter, font, messageBox, messageBar, timer, input and the rest. toText and textBounds return null. countStrings returns 0. Every height helper returns 0, and drawSoftKeys draws nothing. TextFont, MessageBox and MessageBar are getting real behaviour at the same time: wrap, setStyle, setClip, drawText, reset, show and layout. Game can therefore build its shared state on top of them.

initGame will copy screenWidth and screenHeight into displayWidth/baseX and displayHeight/baseY. It then builds the screen, soft-key and text rectangles, and creates one Canvas for the whole screen. The code refers to the same object under several names, so I assign a single instance to all of them. That covers graphics, g, gfx, renderer and painter, and likewise font, textPainter and encoder, messageBox and its four aliases, and messageBar, dialog and overlay. Separate objects per name would let state drift between aliases that are meant to be one thing. The soft keys get a TextFont of their own, so drawing them never disturbs the main font's style or clip.

Text packs are read as /text/<id>.txt, one entry per line, through TextBuffer.readResource and splitLines. A missing resource yields an empty array rather than an exception. loadStrings copies only as many lines as the smaller of the pack and the target array. When the id is the main string table (40960), it also points texts and text at the array it was given. countStrings parses appVersion first, so the About screen has its numbers. The major part goes to prefix and the minor part to suffix. A null appVersion is skipped, and unparsable parts become 0. countLines and loadLines are the same operations under other names.

drawSoftKeys puts the label for each index from labels into a 75-wide, 30-high area in the bottom-left or bottom-right corner. The text is centred both ways. When the bar flag is set, a translucent strip (0x80000000) is filled across the bottom first. A null canvas, a negative index, an index past the array, a null labels array or an empty label all mean nothing is drawn for that side. The short overload and the other names delegate to this method. softKeyBarHeight, getSoftkeyHeight, getBottomHeight, barHeight, lineHeight and margin all return the 30-pixel bar height, and titleBarHeight returns 0.

The byte-text helpers need simple, bounded behaviour. toText returns "" for null and otherwise decodes the array to the length that ByteChecksum.compute gives. copyBytes copies no more than fits after the offset. clear zeroes the array and ignores null. textBounds wraps the text in the requested style. Its width is the widest line, and its height is the line count times the line height. The font setters all forward to TextFont. activate, lookupBank, teamIndex, setFrameMode, setInputMode and setLayout belong to other issues, so they stay empty under a TODO. TextBuffer.readResource, splitLines and decode, ByteChecksum.compute, ResourceLoader.release and Canvas.fillRect and beginFrame still need a look to confirm they behave as I assume.

Tests should pin down several things:
- countStrings matches the line count of a pack, and a missing pack gives 0.
- loadStrings for 40960 makes texts the same array.
- An appVersion of "1.2.3" gives prefix 1 and suffix 2.
- toText(null) is "".
- drawSoftKeys with -1 on both sides and the bar flag off leaves the canvas untouched.
- textBounds height equals the wrapped line count times the line height.